The trip's transit segment on the load result is stored in a field called `textStyle`. The name says nothing about what the field holds, so anyone reading the trip screen or its menu actions (calendar, navigation, share) is misled. The field should carry a name that says it is the trip's route segment. Behaviour must not change.

Today `ParagraphLayoutState` keeps the required `PathSegment.Transit` in a public final field named `textStyle`. Its own doc comment calls it "the trip's segment". Every reader takes it as the route: the menu handler uses it for the calendar start time, the navigation check, and `ExportUtils.buildShareText`. `RouteDetailFragment` reads it for stop counts, the map request, and the title. The name is the only thing wrong. I'm renaming the field to `route`, which matches the local variable the navigation branch already uses. I'm keeping the constructor parameter `textStyle` so the constructor signature stays the same. Only the field declaration, the assignment and the class doc comment need to change.

Since the field is public, every access has to move with it. That means the three spots in the menu provider and the four in `RouteDetailFragment`. I should still search the project for any other `.textStyle` readers on this type, because a missed one will fail to compile rather than misbehave. The null check on `paragraphLayoutState` in the navigation branch stays as it is. A test only needs to confirm that the value passed in comes back out through `route`.